Several UI listeners still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(Button)`, which newer Android SDKs make redundant. This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `DonationOptionListener`'s click handling, I look up `donation_selected_total` and `donation_continue_button` through `this.owner.findViewById`, cast them to `TextView` and `Button`, and pass them on to `updateDonationTotal` and `styleContinueButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them only tidies the code. The casts never guarded anything: if an id ever pointed at the wrong view type, the failure would still be a runtime ClassCastException at the assignment. This probably relies on `owner` being an Activity or View compiled against an SDK with the generic signature, which I should confirm.

I'm making the same sweep in other places, such as `TipsAdapter` and `SignaturePadResetClickListener`, and in `SignaturePadResetClickListener` I'm also replacing magic numbers with named constants. No test is needed beyond checking that it compiles and that the donation total and continue button still update as before.